The payment dialogs in the YSDK channel code are hard to read and maintain. They pass bare numbers where Android constants exist: window feature 1, span flag 33, layout size -2, key code 4 and colour -65536. Each one needs a comment to explain it. There are also redundant casts, hand-built varargs arrays and misspelled names, such as getPayNorify, banance and btnDeterMine. I want this code to read like ordinary Android code, with the names spelled correctly. Every dialog must keep exactly its current behaviour: the same text, colours, sizes, Back-key handling and cancel reporting.

Today each dialog builder in UiUtils calls requestWindowFeature(1) and gives SpannableStringBuilder.setSpan a flag of 33. Content views are sized with LinearLayout.LayoutParams(-2, -2). The key listeners compare keyCode against 4. The balance-refresh dialog colours its span with the literal -65536. Comments explain each of these as FEATURE_NO_TITLE, SPAN_EXCLUSIVE_EXCLUSIVE, WRAP_CONTENT, KEYCODE_BACK and opaque red. The values are right, but a reader has to trust the comments. Every view lookup is cast explicitly. String.format receives a hand-built Object[] or an explicit Integer.valueOf or Float.valueOf. Two of the key listeners set a local boolean through an if/else and then return it.

My plan is to replace each literal with the framework constant its comment names: Window.FEATURE_NO_TITLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LinearLayout.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and Color.RED. These have the same values, so nothing changes at runtime. The comments that only translated numbers can then go. I keep the comments that explain intent, such as why Back is consumed together with setCancelable(false), and that the span covers the first occurrence of the substring. The key listeners collapse to returning keyCode == KeyEvent.KEYCODE_BACK. That still consumes Back on both the down and up events and passes every other key through.

Dropping the casts on findViewById depends on the generic signature of findViewById. I still need to check that the module's compile SDK provides it; if it does not, the casts have to stay. Passing values straight to String.format lets autoboxing build the same argument array. The one place I need to be careful is the shortfall text. It currently casts actualAmount to float before multiplying by 1.0F and dividing by Pay.payRate. If actualAmount is an int, as it probably is, the multiplication by 1.0F already promotes it to float and the result is the same. I should confirm the types of actualAmount and payRate, though, so that %.2f still formats the same two-decimal value.

The renames go across files. getPayNorify becomes getPayNotify on Pay, so every caller has to follow, including the three onCancel listeners here. I need to search the project for any other caller. The banance parameter of showBalanceRefreshDialog becomes balance, which callers do not see. btnDeterMine is a local variable. The same cleanup is happening in the neighbouring classes: platform comparisons in HttpUtils use ePlatform values, Sdk's misspelled splash constant gets corrected, and Pay dispatches on named message and result codes. This file should match that style.

Some things stay exactly as they are. The span ranges still come from indexOf on the composed text. The spans, click handlers and cancel/dismiss split are untouched. The resource identifiers are looked up by the same string names, and setCancelable(false) stays where it is. The balance-refresh span still uses a fixed red rather than hu_red_color. The comment only needs rewording so it no longer mentions the hex literal.

A test should confirm that nothing visible changes. The price, balance and shortfall strings should format identically for sample amounts and rates, including the two-decimal yuan text. Each ForegroundColorSpan should cover the same character range with the exclusive flag. Pressing Back should leave each dialog open and should not fire onCancel. The close controls should still report the order's cpOrderId through getPayNotify().onCancel. A build check would also catch any caller still using the old getPayNorify name.